AnimatedSprite no longer builds against the reorganised engine. It still imports Updatable and Sequence from platforms.common, asks ResourceManager for images through a lookup that no longer exists under that name, and offsets its cells by scroll fields on HeartsGameScreen that have gone away. Sprites need to compile again and draw in the right place. They should follow the screen's current content origin, the way the tile map and the GL view already do, so animated sprites line up with the rest of the scene.

Right now AnimatedSprite implements platforms.common.Updatable and keeps a Sequence in its texture field. It loads each frame's image with ResourceManager.getImage, both when it is built and when it fills a missing PixelMask cell. When drawing, it places each cell at x plus HeartsGameScreen.scrollX plus offsetX[i], and y plus scrollY plus offsetY[i]. The engine around it has moved. Font and TileMap now fetch images with ResourceManager.acquireImage. GameView.syncOrigin feeds the renderer from HeartsGameScreen.totalScore and highScore, which the screen documents as the pixel origin of the centred content. Every one of those old references in this class is now stale.

The fix is mostly to line this class up with its neighbours, not to invent anything. Updatable comes from platforms.engine. The texture field becomes platforms.engine.Texture. I have to write the full name there because platforms.Android.tools.Texture is already imported and is what the textures array and the mask path use, so a plain import would clash. Both image lookups switch to acquireImage.

For the draw offset I use totalScore and highScore. The names are unclear for what they hold, but the screen's own comment and syncOrigin both treat them as the content origin. Reading them keeps sprites consistent with what the renderer is given. Adding a separate origin field here would just drift from syncOrigin.

Things to check: Font's comment says its image is looked up on every draw and released afterward. I still need to look at whether AnimatedSprite pairs its acquires with a release, or whether the other callers of this class need to change. The mask path calls acquire inside a cache miss, so the same question applies there. A test should confirm that a sprite at a known x and y, with a non-zero content origin, is emitted at x plus totalScore plus its stride. It should also confirm that repeated mask lookups do not keep acquiring the image.